The feed-parsing code in GetArticlesTask stores each entry's published-date string in a variable with the one-letter name `d`, which hides what it holds. A sibling task uses the same name. A clearer name is wanted, with no change in behaviour.

In GetArticlesTask, each JSON entry's "publishedDate" string is read with optString into `d`. It is then parsed with a SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss Z" in the US locale. If a ParseException occurs, publishedDate keeps the current time, so the entry sorts as newest. The name `d` says nothing. It also sits right next to `publishedDate`, the parsed Date, which makes the two easy to mix up. I'll rename it `publishedDateText`, which marks it as the raw text form of that Date. The sibling tasks are getting the same cleanup, so the naming will match across them.

This is a pure rename inside one method. The pattern, the locale and the fallback on a failed parse all stay the same. I only need to update the declaration and its single use in sdf.parse. No new test is needed. At most, an existing parsing test should still show that the example date parses and that a bad date falls back to the current time.